On the hotel result screen, the row of filter tabs above the result list does not show the quick filters that the hotels in the search answer match. Tapping such a tab should leave only its hotels in the list, and tapping it again should restore them. The popular filters should be requested once an answer arrives and should feed the filter sheet's popular list, not the tab row. Users should see useful one-tap filters that fit their results.

Right now the fragment observes `hotelDetailViewModel.popularFilters` and treats the result as tab content. It casts the result to a list of `HotelFilterGroupResponseModel` and calls `setupFilterTabs` with it, or calls `updateFilterTabs(false)` when the cast fails or the list is empty. So the tab row is built from the popular-filter answer, which is the wrong source. The quick filters that `HotelSearchViewModel` builds for each answer probably never reach the tabs. The request for popular filters also seems to depend on nothing tied to the answer. The view model already exposes `fragmentEvents`, so I collect it on the main dispatcher. On `QuickFilterAction.GetPopularFiltersAction` I call `hotelDetailViewModel.fetchPopularFilters()`. On `SetQuickFilterAction` I pass its `quickFilterList` to `setupFilterTabs`. This keeps the view model as the single place that decides when to fetch and what the tabs contain, instead of rebuilding that logic in the fragment.

The popular-filter observer now hands its result to `FilterModelHandler(this, 1)` so it lands in the sheet's popular list. The meaning of the `1` argument is unclear, and I need to confirm it selects the popular list. `setupFilterTabs` has to accept quick-filter models now, and I still need to check that it hides the row for an empty list, since `updateFilterTabs(false)` is no longer called here. Tests should pin down several things: only matching quick filters appear as tabs, a tapped tab narrows the list and a second tap restores it, a free-cancellation tab works through the sheet's selection, and hotel/getsearchresultpopularfilters is requested only after an answer arrives.